Downloaded media cannot be played. When an item's media URL points to a file already saved on the device, playback fails because the player tries to fetch it over the network. Offline playback of downloaded items should work just like streaming.

Today the source factory always builds an OkHttpDataSource.Factory around the OkHttpClient it configures. That client is meant for remote requests. A local URI such as a file-scheme path cannot be read through it, so a saved copy of an item cannot play. The fix is to pick the data source by the URI scheme. For "file" I use FileDataSource.Factory, and everything else keeps using OkHttp. I considered a DefaultDataSource, which handles both cases. Switching by scheme is smaller and leaves the existing client, with its custom setup, in place for remote URLs.

Parsing the URL needs to happen before the factory is chosen, so I move the choice below the line that computes url. An empty URL has no scheme, so it stays on OkHttp as before. A local .m3u8 file would still take the HLS path, now reading through the file factory. Other files probably need to produce file URIs for downloads, and that still needs a look. A test should check that a file URI gets a file-backed source and that an http URL still goes through OkHttp.